The Java screens (home drawer, patient list, appointments, chat, doctor card) read their text styles through Java-only aliases on the typography token object. Those aliases each build their own copy of a style rather than pointing at the token they mean. When a design token is adjusted, the Java screens silently keep the old size or weight and drift from the Kotlin screens. The aliases that correspond to an existing token (button, CTA, subtitle, body large, label, badge, caption, body, time and period) should always resolve to exactly that token, so one edit updates every screen.

Each alias in the `TextStyles.*` block is a `@JvmField` created with `style(size, weight, lineHeight)`. For example, `buttonStyle` and `buttonLabel` are both `style(14, FontWeight.SemiBold, 20)`, `BodyLarge` is `style(16, FontWeight.Normal, 22)`, and `timeText` is `style(16, FontWeight.SemiBold, 22)`. Several of these are meant to be the same thing as a named token in the object: `buttonText`, `ctaText`, `subtitleStyle`, `bodyLarge`, `label`, `badgeStyle`, `captionRegular`, `bodyStyle`, `timeLarge` and `timePeriod`. Because the numbers are copied instead of referenced, nothing keeps the two in step, and the Java side can fall out of sync with no warning.

I will assign those aliases straight to the canonical vals and leave the `@JvmField` annotations alone, so Java call sites keep compiling against the same field names. The comment says `BodyLarge` exists only because a Java getter for `bodyLarge` would clash, so aliasing it to `bodyLarge` fits its purpose. I will leave the aliases that have no obvious canonical counterpart as their own `style(...)` calls for now, including `textButtonStyle`, `overline`, `cardHeading`, `badgeText` and `detailText`. Inventing tokens for them would be a wider design change. I am also not removing the aliases, because that would mean rewriting every Java screen.

There are two edge cases. Kotlin `object` properties initialise in declaration order, so a reference to a val declared further down the file would be null when read. `subtitleStyle` sits just above `subtitle`, which is fine. I still need to confirm that `buttonText`, `ctaText`, `bodyLarge`, `label`, `badgeStyle`, `captionRegular`, `bodyStyle`, `timeLarge` and `timePeriod` are all declared above this block. The second case is that the canonical tokens may not match the old literals exactly. If `captionRegular` or `timePeriod` has a different weight or line height, the Java screens will change visually. I need to compare each pair and accept any difference on purpose, since aligning the screens is the goal.

A test should read each alias from Java or through the fields, and assert that it is non-null and is the same instance as its canonical token. That covers both the ordering trap and future drift.